The coroutine dispatch in TaggedCallable's runCoroutineTask reaches the coroutine library through opaque helper calls. The continuation is cast to tf.i_2 and checked with r(). Scopes are built with x2.a_2.b(h0_2.c). Readers cannot tell what a continuation is, what its guard checks, or what kind of object is handed to the launcher. Each of the four tag branches should keep its ordering and guards exactly as now, but state the continuation and scope types in the library's own terms.

runCoroutineTask switches on tag. Tag 1 starts a coroutine through f0_2.c1 and then resumes the continuation held in first with 27, but only when r() holds; the doc comment names that check r(). Tags 2 and 3 launch a coroutine through f0_2.C0 with a scope from x2.a_2.b(h0_2.c) and resume first with 0. Tag 2 launches before resuming, and tag 3 resumes before launching. The else branch only launches. The guard, the resume values and the order are what matter, and none of it should shift.

I plan to type first as kotlinx.coroutines.CancellableContinuation<Any?> and use its isActive property as the tag 1 guard. I am treating r() as that check and x2.a_2.b as the CoroutineScope factory. That reading is probably right given how they are used, but I still need to look at both before relying on it. If r() meant something other than isActive, tag 1 would resume at different times. Each scope becomes CoroutineScope(h0_2.c), which needs the CoroutineScope import.

I am keeping f0_2.C0 with its trailing 3 for now. In a related handler a C0 call is being turned into a direct launch, but here the smaller step is less risky and can follow later. The doc comment must say isActive instead of r(). For a test, I want to cover these cases. Tag 1 resumes with 27 only while the continuation is active and does nothing once it is cancelled. Tags 2 and 3 keep their launch/resume order and resume with 0. The else branch launches without touching a continuation.